The call that clears the robot's menu display passes its timeout and retry values by names the miscellaneous request builder probably no longer accepts ("timeOut", "retry"). Other callers spell them differently again ("timeout"). The call should compile and keep sending TIMEOUT2 and RETRY2.

In NotificationSettingOperations, the clear-menu request is built with createMiscellaneousRequest. It passes the group id clearUserMessages and the type miscelaneousTypeClearMenuDisplay, plus the named arguments timeOut = TIMEOUT2 and retry = RETRY2. Other call sites use timeout and retry, except RemoteControlOperations, which also uses timeOut. The camel-cased "timeOut" means not every call can match one signature, so the names have drifted from the builder. The builder's parameters are probably now ttlMilli and retryCount, which also says the value is milliseconds and a count. That still needs a look in the builder itself. I am keeping the named arguments rather than switching to positional ones. Positional arguments would break quietly if the parameter order changed, and named ones also keep the request's lifetime and retry count visible at the call site.

The values stay the same here: TIMEOUT2 and RETRY2. The same rename is needed in every other caller: RemoteControlOperations, RestrictedAccessOperations, RcWeeklyRobotOperation, ManageZonesRobotUpdater and MainRobotOperation. The inline 3000L and 0 in MainRobotOperation stay as they are. A test should check that this request goes out with TIMEOUT2 as its time-to-live and RETRY2 as its retry count.